The test Javadocs in the order photo/signature tests and the order jobs tests label each test with a job code ("J15:", "J6, J8 to J14"). These codes mean nothing to someone reading the tests and tie the comments to an outside numbering that can drift. The comments should describe only the behaviour each test checks, in plain words.

The class comment on OrderPhotosSignatureTest says it covers "J15 to J17". Each test method's Javadoc also starts with a code like "J15:" and then describes the behaviour. The same pattern runs through OrderJobsTest, where the class names "J6, J8 to J14" and each method is tagged. The descriptions after the codes are already clear on their own. The codes only point to a numbering that lives outside the test code, so a reader can't use them, and they go stale if that list is renumbered. I'll drop the codes and keep the sentences. I'll capitalise the first word where it now opens the sentence, for example "A camera shot…", "Two strokes…" and "Deleting the signature…". I'll also trim "(J15 to J17)" from the class comment.

This only touches comments. No test logic, assertion or method name changes, so the tests should behave exactly as before. A normal test run is enough to confirm nothing broke. Other test classes probably carry the same codes, so I need to look for any remaining "J" tags and clean them up the same way. That keeps the suite consistent and stops a half-removed scheme from lingering.